In an online Ludo room with voice, the TURN-server lookup always goes to one fixed backend address, whatever server the app is set to use. When the app points at another backend, such as a test server, voice setup asks the wrong host. The lookup should follow the configured server.

Right now `fetchTurnCredentials` in `VoiceSessionStarter` builds its OkHttp request on `Dispatchers.IO` with a literal URL for `api/game/ice-servers` and the activity's bearer token. Every other call in the room (the socket, the room APIs) probably goes through the configured host, so this one request is the odd one out. The activity test is about to turn voice on (`createGameIntent(..., true)`) against its own local server and expects Asha's and Bina's voice chats to reach `CONNECTED`. With the fixed URL, the credential fetch would miss that server, so the test would depend on a host it does not control.

I will wrap the existing URL in `NetworkModule.hostUrl(...)`. I am not adding a separate setting, because the project already seems to route URLs through this helper. I still need to check how `hostUrl` handles a full URL as opposed to a bare path. The path, the auth header and the try/`use` error handling stay as they are. The only new thing this file needs is the import. The test should show that the two voice chats connect over the room's socket and that tapping the mic button sets `voiceManager.muted`.